The file helper from the web bridge package is imported under several misleading aliases across the app, such as BitmapUtil, FilePathChecker and AudioCodecHelper. Readers assume these are separate utilities. Every caller should refer to the helper by its real name, FileUtil, with no change in behaviour.

In this activity, app.webbridge.FileUtil is imported as BitmapUtil, and the snapshot path calls BitmapUtil.saveBitmapToFile. Elsewhere the same class shows up as AudioCodecHelper when checking file existence and as FilePathChecker in another activity. Some files even import it twice, once plainly and once aliased. Because these names suggest bitmap, audio or path-specific helpers, it is hard to grep for call sites or tell what is actually invoked. I'll drop the alias, import FileUtil directly and rename the calls. I could add a thin wrapper per concern instead, but that adds indirection without changing any logic, so plain renames are the better choice.

Every file that uses an alias has to change together. Where FileUtil is already imported directly, the alias import just goes. An import removed in one place with no replacement, as in ChatViewModel, still needs a check that FileUtil resolves there. Calls such as saveBitmapToFile, getAppCacheDir, fileExists and isFileExists keep their arguments, so behaviour is unchanged. A clean compile is the main check, and existing share/save flows should behave as before.